Several setters on Role have misleading names: reduceShield, addPower, reduceEnergy and setNumberPhase. They actually store the last damage, heal value and damage value, with no shield, power, energy or phase involved. Anyone reading battle code is misled. Rename them so each name says what the method stores, with behaviour unchanged.

Right now reduceShield(value) just assigns lastDamage. addPower assigns healValue. reduceEnergy assigns damageValue and then calls spawnNumber(). setNumberPhase assigns damageValue without spawning a number. Callers in BattleEffects read as if a hit adds power and drains energy and shield. In fact they record the heal amount on a living target, or the damage and last damage on a hit or a dodge. The names are simply wrong, so I'm renaming them to setLastDamage, setHeal, setDamage and setDamageValue. I'm keeping setDamage separate from setDamageValue because only the first triggers spawnNumber. The reset paths in Fighter and FightScreen must not spawn a number when they clear the value to 0.

Every caller has to be updated in the same change or the build breaks. That means BattleEffects, Fighter (including the comment mentioning addPower(0)) and FightScreen. I should still search for other subclasses or callers. No behaviour changes, so compiling plus an existing battle test is enough. A check worth pinning is that setDamage spawns a number and setDamageValue does not.